The map handler's calls for putting user markers on the map and taking them off have mismatched, misleading names: one reads like it only loads an icon, the other refers to "match" markers. Adding and removing user markers should read as a clear, matching pair, with behaviour unchanged.

Right now `MapResultHandler` calls `owner.removeMatchMarker` in two places. The first is when a known user's data changes: the old marker goes before a new one is built, and the entry is dropped from `activity.overlaysById`. The second is in the pruning loop, which drops markers whose `index` is at or below `userPruneRound` while more than 500 are kept. For new markers it stores them in `overlaysById` and then calls `owner.loadMarkerIcon(activity, marker)`. That call probably does more than load an icon and is what actually puts the marker on the map, so the name hides its role. "Match" is also the wrong word here, since these are user markers.

I'm renaming both methods on the owner so add and remove read as a user-marker pair, and updating the callers to match. I could add new-named wrappers and keep the old methods, but that leaves two names for one action, so I'm renaming outright. Other callers of the old names elsewhere still need a look, so nothing breaks. Behaviour should stay exactly the same, including registering in `overlaysById` before the add call and calling `it.remove()` during pruning. A test should check that a changed user ends with exactly one marker, and that pruned markers leave both the map and `overlaysById`.